The simulated back office's table rows cannot carry the extra column the device now seems to need for each driver: a short code such as "ACT" that sits between the driver code and the name. The upcoming point-to-point, consignment and damage-report scenarios depend on rows that carry it. The existing resynchronisation test must keep building and still test the same renames and removals.

The resynchronisation test edits the drivers table directly. It puts row 502 as "D502" / "Bob Carter-Smith", removes 503, and later renames 501 to "Alice Walker-Jones" before sending a synchronisation request for customers and drivers. Each row takes an id, a code and a name. BackOfficeData.Row is gaining a field between the code and the name, so these two put calls no longer match its constructor. I could keep a three-argument overload that fills in a default. That would hide the column from the tests, though, and make it easy for a test row to differ silently from the seeded data. I'd rather pass the value explicitly everywhere.

The value I pass has to match what the seeded drivers probably carry, most likely "ACT". Otherwise the resynchronisation might see a change in that column as well as the name, and the test would no longer isolate a rename. I still need to check the seed data to confirm it. The assertion that the names read "[Alice Walker, Bob Carter-Smith]" stays as it is, and it should keep holding. That shows the new column leaves display names and the removal of 503 unaffected.